The SMS send log does not say which phone number each message went to. A record of a sent message should carry the recipient's mobile, so a send can be traced back to its number and queries can filter on it.

MessageUtils converts between the MessageSendSms model and MessageSendSmsEntity in both directions. Today it copies detailId, userId, userCode, success, sendType and sendChannelType, but nothing about the recipient's number. Both classes are getting a mobile field with a getter and setter. If the converters don't copy it, the value gets dropped on the way to the table, and it is missing again whenever a stored row is read back into the model. So I add the mobile copy in both directions, next to userCode, so the two mappings stay symmetric.

The entity's setters return the entity itself, but these converters call them as plain statements, so that doesn't matter here. The column on t_message_send_sms and the mapper probably also need a look to confirm they carry mobile. A test should send a notify message and then find exactly one row for that content on channel type 1 with s.mobile equal to the target number.